The LiveReplayTimeline JSON mapper, like its sibling mappers, is written against parser and generator types in a package called `unnamed`, and calls them through one-letter methods such as `l()`, `M()`, `N()`, `K()`, `J()` and `f()`. That ties the mapper to a mystery API and makes it hard to read, review or build against the standard Jackson streaming library. The mapper should use Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken` through their normal method names. Parsing and serialization must behave exactly as they do now.

Right now the mapper imports `JsonToken`, `JsonGenerator` and `JsonParser` from `unnamed` and drives them through short names whose meaning I can only work out from how they are used. In `parse`, `l()` is compared with null and with `START_OBJECT`, so it reads the current token. `M()` is called in the loop conditions, so it advances to the next token. `N()` runs after each field and when the input is not an object, so it skips the children of the current value. `g()` supplies the field name. On the generator, `K()` and `g()` sit inside the `writeStartAndEnd` checks, so they open and close the object. `l("timeline")` writes a field name, and `J()` and `f()` open and close the array. The same letters mean different things on the parser and on the generator: `g()` is the field name on one and end-object on the other, and `l` is the current token on one and the field-name writer on the other. That is the main reason the code is hard to trust on review.

The cause is only the dependency. The control flow itself is fine. So I map each call one-to-one onto the Jackson core method with the matching meaning: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator. I also point the three imports at `com.fasterxml.jackson.core`. I could add a small adapter that keeps the short names and forwards to Jackson. That would leave the unreadable calls in place and add a layer for no gain, so I rename the calls directly instead. I am also not touching the branching. A non-object input still returns null after skipping. A `timeline` value that is not an array, JSON null included, still leaves the field null, and an empty array still gives an empty list. Null elements returned by the element mapper are still added when parsing. A null list still omits the key, null entries are still skipped when writing, and `SUPER_MAPPER` still serializes with `false` into the same open object.

The edge cases I care about are all about keeping behaviour the same. The token-advance pattern in the loops has to stay in the same order. In `parseField`, the element loop calls `nextToken` before each element parse, and `parse` calls `skipChildren` after `parseField` returns. If any of these calls were mapped to the wrong method, for example `getCurrentToken` where `nextToken` belongs, parsing would loop forever or misread the input.

This mapper is not alone. TopicSearchList, LiveSaleData, CheckPkIng and probably other mappers use the same `unnamed` types and need the same mechanical rename, or the build will mix two incompatible parser types. Not every `unnamed` import goes away: CheckPkIng still imports `BooleanTypeConverter` from there. Whether the `JsonMapper` base class, `LoganSquare` and the element mappers already accept Jackson's types still needs a look, and the Jackson core library has to be available on the build path.

A test should round-trip a LiveReplayTimeline. It should check that a non-object input yields null, that a missing key and a JSON-null `timeline` both leave the field null while `[]` gives an empty list, and that element order is kept. It should also check that serializing a list containing nulls writes a shorter array, and that parent fields appear in the same object without an extra nesting level.